The appeal screens still read shared state from the appeal view model through getter-style calls such as isBtnEnabled() and mainNavController(). These should become plain property access, in line with the idiomatic Kotlin accessors now used elsewhere, so that the appeal step fragments build and read consistently.

In the checkout fragment, toggleBtn pushes the checkbox state through viewModel.isBtnEnabled().value. The privacy-policy link reaches the outer navigation through viewModel.mainNavController().value and only navigates when a controller is set. The start fragment uses these same two accessors, and the author-contacts fragment uses isBtnEnabled. If the view model now exposes them as properties rather than functions, which is probably the intent of this broader cleanup, every call site has to drop the parentheses or the project will not compile. So I am switching to viewModel.isBtnEnabled.value and viewModel.mainNavController.value. The behaviour stays the same, including the null-safe run around navigate.

I still need to check that GeneralAppealViewmodel really declares isBtnEnabled and mainNavController as mutable LiveData properties. AppealStartFragment assigns .value on both, and AppealAuthorContactsFragment calls postValue. A test should confirm that ticking the checkbox enables the next button in the start fragment, and that the privacy link navigates only when a controller has been set.